The init-retry interceptor leaks HTTP responses and leaves stale retry state. When init returns code -5 or 410, the original response is never closed. When retrying the signed request throws an IOException, the retry counter and in-progress flag stay set, so later requests misbehave. Both paths should clean up properly.

When the init attempt comes back with code -5 or 410, the interceptor returns a locally built response from initResponse. It never closes originalResponse, which is the 428-style response it got from the chain. That leaks the body and its connection. The fix is to close originalResponse just before each of those two early returns. I'm not touching the generic error branch here, because I'd need to check separately whether it already closes the response or hands it on.

In the retry loop, the old response is closed and then chain.proceed(signedRequest) is called. If that call throws an IOException, the exception propagates with retryCount and initInProgress still set. Other requests would then see an init apparently in progress, or a bumped counter. I'll wrap only that call, reset retryCount to 0, set initInProgress to false, and rethrow. I prefer this narrow catch over a finally around the whole loop, because the success path probably manages that state on its own. Tests should check that originalResponse is closed on the -5 and 410 paths, and that after an IOException on retry both flags are reset and the exception still surfaces.